Several tuning values in Config have names and comments that do not match what the game does with them. `lives` is really the default health of an object. `shotSpeed`, `maxLevel` and `stepSize` are really the health of particular sprite types. `bombCount` only controls when a type 7 character is allowed to fire. The comments on `healthBase` and `healthFull` describe player start positions, which is also wrong. Anyone tuning these values from the loaded text data is misled. The names and comments should say what each value actually controls, and the game's behaviour should stay exactly the same.

In Sprite, the setup code gives every object `health = Config.lives` to start with. It then overrides that value for type 5 with `Config.shotSpeed`, for types 6 and 20 with `Config.maxLevel`, and for type 28 with `Config.stepSize`. `maxHp` uses `Config.lives` for entries 1 through 4. The type 7 aiming check holds fire while `aimTimer > 9 - Config.bombCount`. None of these uses matches a field called lives, shot speed, max level, step size or bomb count, and the Config comments repeat those wrong meanings.

I'll rename each field after what it actually does: `defaultHealth`, `type5Health`, `type6Health` (it also covers type 20), `type28Health` and `type7AimSpeed`. Writing better comments next to the old names would leave misleading names at every call site, so renaming is the better fix. The defaults stay 5, 4, 9, 3 and 3. The comparison in the type 7 check stays exactly as it is. I'll also update the comment next to it, which names the old field, and correct the `healthBase`/`healthFull` comments, since those fields appear to be max-health values rather than start coordinates.

The fields are public statics, so every reference to them has to change together. GameScreen2 and LevelScreen both assign them from `getText(35)`, `37`, `39`, `41` and `43`, and those index-to-field mappings must stay as they are while the names change. I should search the project for any other users of the old names. `maxHp` is a static initialiser that reads `defaultHealth` at class-load time, as it read `lives` before, so its timing is unchanged. A test should confirm that newly created sprites of types 5, 6, 20 and 28 and of other types get the same health as before. It should also confirm that type 7 still withholds fire at the same `aimTimer` threshold.